The context-menu callbacks in DayActivity use single-letter parameter names such as m, i and i. The same letter i stands for a ContextMenuInfo in one method and a MenuItem in the other, which makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

Right now onCreateContextMenu takes m, v and i, passes them to super, and inflates R.menu.menu_list into m. onContextItemSelected takes a MenuItem called i, casts i.getMenuInfo() to AdapterContextMenuInfo, switches on i.getItemId(), and falls back to super.onContextItemSelected(i) in the default branch. Using i for two different types in neighbouring methods is confusing, and a bare i inside a long switch looks like a loop index. I'll use menu, menuInfo and item, the conventional Android names, and leave v as it is. ImportActivity gets a similar cleanup in onPostExecute, where a parameter named Void has the same name as its type and becomes aVoid.

This is only a rename, so I have to update every use inside the method bodies: the inflate target, the getMenuInfo cast, the switch expression and the super calls. I also need to check that no local variable in the switch cases is already called item or menu, since that would clash or shadow. There is nothing new for a test to cover. The existing context-menu actions should still compile and behave the same.